Switching tracks in the music manager leaks native audio resources: each time a new track is loaded for either the main or the secondary music slot, the old Music object is stopped but never disposed. Old tracks should be released when replaced, without breaking the existing fallback where a failed load keeps the previous track playing.

Today the load path assigns the result of Gdx.audio.newMusic straight into mCurrentMusic (and likewise mCurrentMusic2 in the second method), inside a try that catches GdxRuntimeException. The comment notes that on failure the old Music stays referenced and gets restarted by the block that follows, and another comment admits the old one is stopped but never disposed. So every successful switch orphans a Music holding native handles, which is the leak. Disposing before the load would be simplest, but it would break the fallback: if newMusic throws, mCurrentMusic would point at a disposed object and the restart block would call setVolume and friends on it.

So I load into a local first, and only once that succeeds do I dispose the old reference and swap it in. On failure nothing is disposed and the fallback behaves as before. The same pattern goes into the mCurrentMusic2 path, and the misleading comment gets updated. A test should check that the old track is disposed after a successful switch, and that a failed load leaves the previous track undisposed and playing again. It is also worth checking what happens when the same filename is reloaded.